GiftAdapter's callback property is typed as SyviDorListHandler, so any caller that wants to hand the adapter a different kind of listener cannot assign it. The property should accept a general value, while drag-and-drop reordering still notifies a list handler with the reordered items.

Right now `callback` is declared as a nullable SyviDorListHandler. The only use in this file is the move handler: it swaps two entries in `items`, calls notifyItemMoved, and then invokes `callback` with the list. That strict type is what stops other code from storing a different listener object on the adapter. I want to widen the field to `Any?` and cast back to `SyviDorListHandler?` at the single call site. A separate field per listener type, or a generic parameter on the adapter, would ripple through every place that builds a GiftAdapter with a `viewType`. A cast keeps this file's edit small.

There is a risk. `callback as SyviDorListHandler?` throws ClassCastException if something non-null of another type is stored there and a move happens. A safe cast (`as?`) would quietly skip the call. Before choosing between them, I still need to look at how the other files that change with this one assign `callback`. Those callers may also need updating where they read `callback` with the old type. A test should check two things. Reordering with a SyviDorListHandler set delivers the swapped list. Reordering with a null callback does nothing beyond the swap and notifyItemMoved.